The helpers that turn Kodein bindings into readable text (describeSimple, describeFull and renderModules) only accept types with unclear names, not the library's own binding and definition types. A caller holding bindings from `kodein.container.tree.bindings` has to wrap each binding, or map every list, before these helpers will take it. That makes them awkward to use and hard to read. They should accept Kodein's public `KodeinBinding` and `KodeinDefinition` values directly, with no wrapping. Their output must still match what Kodein's own `description`, `fullDescription` and tree `description()` produce.

Today describeSimple and describeFull are extensions on a generic type with an unclear name, `n.b.a.o0.i_2<C, A, T>`. They read its parts through one-letter accessors. `g()` is checked against `n.b.a.d0.a` to decide whether there is an argument. `c()` is checked for being an `n.b.a.o0.m_2` to decide whether there is a scope. `a()` is compared with `n.b.a.d0.b` to decide whether to print a `contexted<...>` prefix. The last part is built from `f()` or `i()` and `h()`. On the tokens, `e()` gives the short display string and `a()` the full one. renderModules takes a map of lists of `n.b.a.u`, groups the entries by `.b` of the first definition, and passes `n.b.a.o0.i_2` values to the subtitle callback. simpleErasedName unwraps its type through `n.b.a.j0.d(this)`. Nothing here says what these names mean, and callers have to wrap real Kodein objects just to call the helpers.

Each opaque piece matches a named member of the public Kodein API, so I want to use those names. `argType` is compared with `UnitToken` and `contextType` with `AnyToken`. The scope check becomes `scope is NoScope`. The builders become `factoryName()` and `factoryFullName()`, the created type is `createdType`, and the display strings come from `simpleDispString()` and `fullDispString()`. For renderModules, the module name is `fromModule` on `KodeinDefinition`, and the type unwrap becomes the `javaType` extension. I would rather retype the helpers than add overloads next to the old ones. Overloads would leave two copies of the same logic, and the wrapped forms have no caller left once the test uses bindings directly.

I am dropping the type parameters `<C, A, T>` and using a star-projected `KodeinBinding<*, *, *>`. The helpers never use C, A or T, and star projection lets them accept any binding from the tree, whatever its types. One detail matters here. The local `val scope` has the same name as the binding's `scope` property, so the right-hand side says `this.scope`.

I am leaving some things as they are. The prefix still gets its class names from `n.b.a.c0.a_4.c` and `n.b.a.j_2.a_4.c`, and renderModules still builds its renderer with `n.b.a.c`. Those calls should work with the new types, but they probably deserve a later look. The grouping still calls `first()` on each value list, so an empty list still throws NoSuchElementException, as the existing comment says. Entries with no module still print first. The `!=` checks against `UnitToken` and `AnyToken` now depend on the tokens' `equals`, and I expect that to match how Kodein itself decides whether to print these parts.

Other code has to follow. The test in AldariaUtilsTest has to stop building wrappers around `binding` and pass the tree bindings straight to renderModules. Other callers of these helpers, if there are any, still need checking. The import list grows to include `AnyToken`, `KodeinDefinition`, `UnitToken`, `KodeinBinding`, `NoScope` and `javaType`.

The test should check that the output stays the same as Kodein's own. For a binding taken from a real container, `describeSimple()` must equal `binding.description` and `describeFull()` must equal `binding.fullDescription`. `renderModules(bindings, false, 8, ...)` must produce exactly `bindings.description()`. Ideally the test would also cover a binding with an argument, a contexted binding and a scoped one, so that each of the three prefix branches is checked against the library.